The chart containers build their child layout params with bare numbers like -1 and -2, plus numeric RelativeLayout rule codes. Readers have to remember what each value means. Replace these with the named Android constants so the layouts read clearly, without changing how anything is laid out.

In KChartContainer, the constructor adds klineView and moveLineView with FrameLayout params built as LayoutParams(-1, -1). In the Android framework, -1 is MATCH_PARENT. Nothing about the behaviour is wrong. The problem is readability: klineParams also carries a dip15 bottom margin so that the crosshair view can draw the date strip below the K-line view, and a bare -1 next to that margin makes the sizing harder to follow. I'll write LayoutParams.MATCH_PARENT, which resolves to the same -1. The sizes and the margin stay exactly as they are. The constant comes through the nested LayoutParams class, which matches the unqualified LayoutParams already used in this FrameLayout subclass.

The same cleanup needs to happen in the sibling containers, MinChartContainer and FiveDayChartContainer. There, -2 becomes WRAP_CONTENT and the addRule codes 9, 15 and 1 become ALIGN_PARENT_LEFT, CENTER_VERTICAL and RIGHT_OF. That keeps the style consistent across all three containers. A check should confirm the layout is unchanged: both K-line children still fill the container, and the bottom margin is still in place.